The coroutine bodies in app.main, such as DeeplinkClearer, return and pass around the unit value through an opaque reference, d8.p_2.a. They also declare a suspension marker that is never used. This makes the code hard to read. They should say plainly that they return Kotlin's Unit.

DeeplinkClearer's invokeSuspend calls ResultKt.throwOnFailure, updates the view model's state, and returns d8.p_2.a. Its z method creates the instance and calls invokeSuspend with that same value, then returns it. At the top of invokeSuspend it stores i8.a_2.COROUTINE_SUSPENDED in a local, a_2, which nothing reads. The body never suspends, so that local is dead. The d8.p_2.a reference is already typed as kotlin.Unit in z, so it is just an unclear name for the Unit singleton. Using Unit.INSTANCE with an import of kotlin.Unit keeps the same value and makes the intent readable.

I'm not changing the j8.h_2 superclass or the create signature here. That is a wider change and it touches how the coroutine machinery is wired. The same swap applies to the sibling classes: DeeplinkSetter, PushExplanationUpdater, AskForLockUpdater, OpenPdfAction, HandleWebViewEvents, the collectors, DeeplinkFunction and MainActions. A test should confirm that z still returns Unit and that the state update in the view model still happens.